Request tasks like CreateSessionTask still read the session ID through the old sessionInfo.sessionId path on the config and override the old onSuccess hook from SamiCall. The shared config and call base have been reworked, so these call sites need to follow or the build breaks.

CreateSessionTask builds its request parameters from AppGlobals.buildCommonParams(), then adds olddid, osversion and the session value, which it reads from AppGlobals.config.sessionInfo.sessionId. After the response comes back it overrides onSuccess to call AppUtils.updateRenmeTor. The session value on config is now reached as session.text, and the SamiCall completion hook a subclass overrides is now called onResultReady. Because the hook is marked @Override, keeping the old name fails to compile. I am renaming in place rather than adding a wrapper on the config or an alias method on the base class, since every sibling task is moving the same way.

Inside CreateSessionTask, only the session read and the hook name change. The other parameters, uid/pwd, and the updateRenmeTor call stay as they are. The session rename has to go through every SamiCall subclass shown, including FingerprintSessionTask, CreateBillPaymentTask2, BillPayRuleAdd and the payee and account requests, and the hook rename through the first three. A test should check that the session parameter carries config.session.text and that onResultReady still triggers updateRenmeTor.